The definition (word) page fragment no longer compiles, so the page cannot be opened at all. Several calls no longer match what they are called on: the header's collapse and expand listener, the scroll and fling hookup, the random-word switcher toggle, and the fade-out of the speaking panel. The level chip's `when` blocks are also rejected. I want the page to build again and behave as it is meant to: the header collapses and expands with scrolling and flings, the switcher follows the page's setting, and the speaking panel fades out and then hides.

The fragment wires a MotionLayout header to a scroll view. It does this through an anonymous `MotionLayout.TransitionListener`, but the overrides are named `a`, `b`, `c` and `d`, and their parameter lists are unclear. The listener interface actually has `onTransitionStarted(motionLayout, startId, endId)`, `onTransitionChange(motionLayout, startId, endId, progress)`, `onTransitionCompleted(motionLayout, currentId)` and `onTransitionTrigger(motionLayout, triggerId, positive, progress)`. None of the current overrides match those signatures, so the object does not implement the interface. The calls on the layout have the same problem. `G(...)` with the two constraint-set ids is really `setTransition`, `I()` is `transitionToEnd`, and `v(0f)` is meant to animate back to the start, so `transitionToStart` is the call I want. I'm keeping the body of the change callback as it is, and only adding a `toId` parameter after `fromId` so the signature lines up. `headerProgress` and the tint blending still read `fromId` and `progress` exactly as before.

The adapter passed to `MotionLayoutWithScrollView.attach` overrides `onScroll`, `onFling` and `isFullyExpanded`. I'm renaming these to `scrollBy`, `fling` and `canScroll`, which are probably the names `MotionLayoutAdapter` declares. I still need to check that against the adapter interface before building. The bodies stay the same. Scrolling lowers progress by `dx / transitionSwipeLength` and clamps it to [0, 1]. The fling branch sends only strictly negative velocity to the end, and zero or positive velocity goes to the start. `canScroll` keeps the exact comparison against 1f, which the clamp can reach. The comment there still says `onScroll`, so I'll reword it to match the new name. The generated view accessor now types `definitionPage_scrollView` as the app's own `ScrollView` rather than `NestedScrollView`. That is presumably the type `attach` expects, and the `scrollY = 0` reset should still work.

For the switcher, `switchingEnabled = ...` is replaced by `setSwitchingEnabled(...)` in all three places: the enabled branch, the disabled branch, and the restore when the speaking panel closes. The switcher probably exposes only the method and no settable property. The restore still passes `randomSwitchEnabled`, so pages opened without the flag keep switching off.

`animateValue` needs two fixes. It now takes its duration as a Long, so the integer resource gets `.toLong()`. Its end callback is named `action`, not `onEnd`, and I'm assuming that parameter still fires at the end of the fade. I should confirm that against `animateValue`'s declaration, because if it runs earlier the container would disappear before it has faded. The trailing lambda uses `lerp`, which isn't imported, so I'm adding `common.lerp`.

The three `when` expressions that pick the level text and style, the chip background and the gradient end colour are no longer accepted as exhaustive. Probably the subject isn't a closed type from the compiler's point of view. I'm giving each one an `else` that throws `NoWhenBranchMatchedException`. That keeps every known level on its explicit branch and fails loudly if something unexpected arrives, rather than quietly picking a default colour. An alternative would be to fold one real case into `else`, but that would hide new levels.

Beyond a clean build, tests should check several behaviours. A scroll of `dx` changes progress by `dx / transitionSwipeLength` and stays within [0, 1]. A negative fling collapses the header, and a zero or positive fling expands it. `canScroll` is true only at exactly 1f. Closing the speaking panel restores the switcher to `randomSwitchEnabled` and leaves the container `GONE` once the animation has finished. Each level, including the user-created one, gets its own text, style and colours.